The new subscription screen cannot do anything yet. It has loaded, failed, success, intro and multi-paywall views, but nothing in the billing view model backs their buttons. Close and back do not dismiss it, Retry does nothing, tapping a plan does not select it, Continue does not start a purchase, and swiping between paywalls is not tracked. The view model should answer each of these actions and expose the effects the screen carries out. The screen needs this before it can replace the current flow, because users must be able to leave it, retry after an error and buy a plan.

The view model already has most of the pieces. `sendEvent` takes `SubscriptionSelectedEffect` and `ContinueClicked`, `emitEffect` and `effectFlow` carry one-shot effects, `updateState` rewrites the current state, and `collectBillingStatus` keeps turning the client's purchases into screen state. What it lacks is entry points named after the screen's callbacks, such as close, back, retry, select, confirm and page change. The screen should not have to know these internals.

I am adding small handlers that route into the existing paths instead of building a new event hierarchy. Every dismissal emits a `SubscriptionCloseEvent` with a `SubscriptionResult` built from `source.name` and `subscriptionArgs.payload`, and the screen collects it through `viewEffects`. Selecting a plan from the failed or success view reuses `SubscriptionSelectedEffect`. Confirming from the error view or opening the intro reuses `ContinueClicked`, so purchases keep going through the handler that exists today. Retry is the subtle one. Rather than resetting state by hand, I launch a single `observeAllPurchases().first()` on `billingClient`. My expectation is that `collectBillingStatus`, which is still collecting, rebuilds the state from the fresh answer. Whether that query really reaches the running collector still needs a check. Restoring from the error view and resetting from the success view also go through this retry path. A page change updates `selectedIndex` only when the state is a `PaywallsState` and leaves any other state untouched.

For imports, this needs `first`, `PaywallsState` and `SubscriptionCloseEvent`. Tests should check several things. The close handlers emit a close event carrying `false`, the source name and the payload. `onPaywallSelect` changes the index in a `PaywallsState` and is a no-op in other states. The select and confirm handlers forward the expected events. Retry triggers a new purchases query.